When AutoUpgrade moves PDBs from a source CDB into a target CDB (the unplug/plug work option), the drain phase rightly leaves the source CDB running, but it never unplugs the selected PDBs. Nothing produces the XML descriptor the target CDB plugs each PDB in from, so the move cannot complete. The drain should close each moving PDB in the source, unplug it into its descriptor file, and drop it from the source while keeping its datafiles, unless the user asked to keep the source PDB. TDE context should also be prepared for this option, so encrypted PDBs can move.

Today the drain step list treats the unplug/plug option only by what it skips. When `workOption` is `unplugPlug`, neither `RACConfigForUpgrade` nor `shutdownSource` is added, which is right because the source CDB has to stay open. But nothing takes their place, so the PDBs stay plugged into the source and no descriptor is written at `getXmlDescFullPath()`. In the block where another work option adds `AddTDEJobContext`, `PerformDescribe` and `CheckPluginCompatibility`, unplug/plug gets nothing either, so no TDE job context is set up for it.

I'll add an `else` to the existing "source goes down" condition. For unplug/plug it adds one step per plugin properties object, named `Unplug_` plus the container name. Per-PDB steps give clear progress and a clear failure point instead of one opaque bulk step. Each step closes the PDB through `dispatcherHelper.getDb().shutDownDatabase(pdb)`, logs, and runs `alter pluggable database ... unplug into '...'` from `CDB$ROOT` through the plugin's `getOriginalDBSql()`. Unless `uc.getPdbOptions(container).isKeepSourcePdb()` is set, it then drops the PDB with `keep datafiles`, since the target still needs those files. I also add `AddTDEJobContext` for `unplugPlug` in the earlier branch; I leave out the describe and compatibility checks there because I'm only sure the TDE context is needed. Running the SQL from the root through the source connection fits how the plugin already reaches the original DB. The alternative, a full source shutdown, is exactly what this option must avoid.

Edge cases: the descriptor path may contain a single quote, so I double it inside the literal. The PDB name goes in double quotes to keep its case. `quickSQL` throws `SQLException`, which I wrap in `SQL100` so it fits the `CommonException` contract. The new message keys `DRAIN_UNPLUG_MSG` and `DRAIN_UNPLUG` probably need entries in the language resources. `getPdbList` now limits a plug operation to the containers in `pdbOptionMap`, so the plugins here are probably just the moving PDBs, but how the plugin list is built still needs a look.

Tests should check several things. For `unplugPlug`, the step list has one `Unplug_<name>` per plugin and no `ShutdownSource`. The exact unplug SQL is issued, including when the path contains a quote. The drop statement is issued only when keep-source is false. A `SQLException` comes out as `SQL100`.